The email login screen's data binding calls getHasEmail() and getHasPassword() on the sign-up presenter. The presenter's boolean accessors are being renamed to hasEmail() and hasPassword(), so the binding would no longer compile. Update the binding so the email and password state still reaches the view.

EmailLoginBinding reads values off signUpPresenter inside its dirty-flag blocks. When the 0x89L bits are set it assigns hasEmailViewDataHasEmail from getHasEmail(). When the 0xa1L bits are set it assigns hasPasswordViewDataHasPassword from getHasPassword(). Those boolean accessors are probably moving to the plain predicate style, hasEmail() and hasPassword(), matching isCredentialsEmpty(). Once that happens, the old calls no longer resolve. I only need to retarget these two calls. The dirty-flag masks, the null checks on signUpPresenter and the variables they write into stay the same, so the binding's update behaviour doesn't change.

I could keep the old getter names on the presenter as aliases, but that leaves two names for one value. Any other generated or layout-side code that references hasEmail or hasPassword still needs a look, because the binding expressions may also have to follow the rename. A test should set the presenter's email and password state and confirm the views bound to these flags update when the matching dirty bits fire.